The settings screen, along with several other screens (login, SMS confirmation, date picker), still casts the result of every findViewById call to the target widget type. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, and they clutter the view-binding code. The wanted outcome is view lookups with no explicit casts, a quieter warning list, and exactly the same runtime behaviour: every widget, listener and preference read keeps working as it does today.

In SettingsFragment, almost every widget lookup has the form `(Type) view.findViewById(id)`. This covers the toolbar, the notification and calendar SwitchCompat controls, the profile dialog's TextViews and EditTexts (mNom, mAddress, mNumAddress, mCity, mPassword), the cancel and action Buttons, the FloatingActionButton and RecyclerView in the address and credit card lists, the CGV dialog's text and OK button, the address editor fields, and the new-card dialog fields. The same pattern appears in LoginActivity, ConfirmSmsActivity and DateFragment. findViewById is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the cast a no-op and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. Inference handles local finals like `number`, `street` and `cardBrand`, and fields like `newCardDialogError`. It also handles `newCardDialogFab`, which is looked up through `newCardDialog.findViewById`. AlertDialog's findViewById is probably generic as well, but I need to confirm that against the support library version before I rely on it. The lookups called on `cgvView` and on `adapterView.getChildAt(0)` are View receivers, so they infer the same way.

I am not touching casts whose result feeds a method call directly without an assignment. One example in LoginActivity is `((TextView) popupView.findViewById(...)).setText(...)`. There is no assignment target to infer from, so removing that cast would make T resolve to View and break the setText call, or at least change its overload resolution. I am also leaving `((AppCompatActivity) getActivity())` alone, because that cast is not about findViewById at all.

I also considered leaning on ButterKnife for these views, since the fragment already calls `ButterKnife.bind(this, view)`. That would be a much larger change, though. Many of these views live in dialogs inflated on the fly, and the task is about warnings, not restructuring. Plain cast removal keeps behaviour identical and the edit purely mechanical.

On edge cases, the generic method performs an unchecked cast at the assignment. A wrong id or type therefore still fails with a ClassCastException at runtime, just as it does today. There is no new null handling either. The existing `if (toolbar != null)` guard stays as it is, and every other lookup is dereferenced just as before. I still need to check that minSdk and compileSdk together with the appcompat version actually expose the generic signature in every class I touch. Fragment code calls it on a View or on a dialog, and the activities call the Activity method as well as the View one. If any module compiles against an older SDK, removing the casts will not compile there.

Testing is mostly a matter of compilation plus a smoke pass. The build must succeed and lint should no longer report redundant casts in these files. I then open the settings screen, toggle the notifications and calendar switches, open the profile dialog, add or edit an address, and open the new-card dialog to confirm each view binds and its listeners fire. On the login screen, I check the country spinner recolours the country code. For ConfirmSmsActivity, I check the phone text, the pin code field and the resend button, and in DateFragment that the date picker still gets its minimum date.